Setting the repeat window's start time after another schedule edit, such as changing the rule type, can quietly undo that edit. The time setters should build on the latest draft so that no earlier change is lost.

Today `SessionViewModel` has two paths for committing a draft. `updateState` writes analytics and replaces `mutableState`'s draft. `update`, the entry point the time setters call, does the same and then also refreshes `uiState` with `ScheduleDraft.record(draft)`. Edits that go through `edit` or call `updateState` directly, such as `setRuleType` probably, never touch `uiState`. So `uiState` goes stale. The time setters probably take their starting draft from that record, so they build on an old snapshot and overwrite edits made since.

The fix I want is to refresh `uiState` inside `updateState`, so that every commit path keeps the record in sync. `update` then just delegates to it. Patching each setter to refresh the record on its own would leave the same trap for the next setter. The doc comment on `update` should drop its mention of the record.

The test should call `setRuleType(DAYS_OF_WEEK)` and then set the window start through the handler, passing 8 and 30. It should then check three things: the rule type stays DAYS_OF_WEEK, the earlier repeat interval of 30 is kept, and the start becomes 510 minutes.